The account, realname and customer tests use their own startup and login helper, and the cart tests keep a separate copy of the value-waiting helper. Each module has its own harness that can drift. Every test should start, log in and wait through one shared app-start helper.

Today MyCollectsActivityTest and its neighbours in account, realname and customer call ShopSupport.start() and ShopSupport.login(server, phone), and they import ShopSupport.await. The cart and address tests already go through AppStart from com.torbenia.torbenia, but they take await from LoggedIn's companion, which wraps AppStart.waitFor. So there are two ways to wait for a value and two startup paths. I would rather move await into AppStart next to waitFor, with the same timeout-to-AssertionError behaviour. That is better than leaving it on the cart module's LoggedIn rule or keeping ShopSupport alive just for the account tests.

Then each test switches to AppStart.agreedBefore() in setUp and AppStart.login with the same server and phone numbers, and its imports change. LoggedIn drops its companion await but keeps PHONE. Tests that log in inside the test method, like SettingActivityTest and CustomerProviderTest, keep doing so. After that I still need to look at whether ShopSupport has any other callers. The proof would be that these tests run green under the shared helper.